A session's video stream currently carries only a type string, so the details screen cannot tell which player to use or where the stream lives. It should carry the actual video source, meaning YouTube, Vimeo or direct, with its URL, and it must still survive being saved along with the serializable stream.

Right now UniversalVideoStream holds videoType as a bare String copied from the DTO. The embed player needs a VideoSource, which is the sealed class with ThumbnailVideoStream, SimpleVideoStream and DirectVideoSource. I want the stream model to hold that instead, and the repository should map "youtube", "vimeo" and anything else to the right subclass. UniversalVideoStream is Serializable, so the VideoSource it now holds has to be Serializable as well, or writing it out fails at runtime. That means making the sealed base implement Serializable so every subclass inherits it.

DirectVideoSource has an optional HttpCookie, and I'm not confident HttpCookie serializes. I mark it @Transient, so after a round trip it comes back null. That's acceptable because the cookie only has to be stored before the page loads. A test should serialize a stream holding each subclass and check that url, src and videoId survive. Test fixtures that built the stream with "hls" need to pass a DirectVideoSource instead.